The click, toolbar-back and navigation helpers are scattered under different names and packages. Depending on the screen, a click helper is imported from `widget`, `views`, `click` or `viewext`. A navigation helper comes from `navigation` or `nav`. Each screen uses whichever variant it happened to pick up. This makes fragments harder to read and copy between, and it invites wrong imports. I want every fragment, starting with the quick-voice word review screen, to use a single agreed set of these helpers. Behaviour must stay the same: back navigation, playback toggling and the settings pickers should work exactly as before.

The quick-voice review fragment currently uses three helpers from three different places. It imports `onNavigationClick` from the app's common ext package for the toolbar. It imports `navController()` from `navigation` for every `navigateUp()`, and `onClick` from `widget` for the pause button, the content area, the previous-word text and the two settings rows. Other fragments reach for the same ideas under other imports. The fast login screen uses `views.onClick` and `views.shake`. The settings screen uses `click.onClick` and `navigation.navigateTo`. The kanji study screen uses `nav.navController` and `viewext.onClick`. There is no single source, and that is the whole problem. Nothing is functionally broken, but the naming has drifted.

I'm consolidating onto one vocabulary. Views use `viewext` with `setOnClick`, navigation uses `navigation` with `nav()`, and toolbar back uses `setNavigationOnBackClick`. I'm not adding aliases or typealiases that keep the old names alive. Aliases would leave two spellings for the same thing, and the next screen would pick one at random again. Renaming the call sites outright is mechanical and lets the compiler find every spot I miss.

In this fragment the edits are the imports plus each use site. There are the two `navigateUp()` calls in the observer when the review list is null or empty. There is the toolbar handler, and the two "恭喜，全部学习完成！" exits when playback finishes without looping. Finally there are the five click registrations. The early `return` statements in the observer are plain returns, not labelled to the click helper, so they should not need touching. That is unlike the kanji screen, where `return@onClick` has to become `return@setOnClick` or it won't compile. The dialogs inside the time-interval and repeat-count handlers keep their existing logic. That includes the `-1` "nothing picked" sentinel, which leaves the old value when OK is pressed without a choice.

One thing still needs a look. I have to confirm that `viewext.setOnClick` behaves like the `widget.onClick` it replaces, for example any debounce or double-tap guard. Otherwise rapid taps on the pause button or the previous-word text could change behaviour. The same check applies to `nav()` against `navController()`, which I expect to resolve the same `NavController`. Beyond this file, every other fragment still importing the old names has to move over too. Where the old helper definitions end up unused, they can probably be deleted. Some neighbouring renames in other screens ride along, such as `handleResult` to `parseState` and `app` to `appContext`.

Verification is mostly the build: a clean compile with no references to the old packages left. On device, the toolbar back arrow should navigate up, and an empty or missing review list should navigate up at once. The action button should toggle between paused and playing. Tapping the content should stop playback and open the word. Finishing the list with looping off should show the toast and leave the screen.